When a report is sent from the add-report form, the preview screen does not get the form's order, so the report cannot be posted to the right order. The preview should carry the order id of the form that opened it.

Right now AddReportFragment takes orderId by reading the "token" intent extra as a serializable Order. The code's own comment says observeViewModel reads that same key as a String for roomId. So at most one of the two casts can work for any intent. When the form is opened with a String token for the room, the Order cast fails quietly and orderId is null. The preview then gets no order. Changing the roomId side is the wrong fix, because the room lookup depends on "token" being a String.

I will read the order id from its own long extra, "orderId", and drop the Order import, which nothing uses any more. The value becomes a Long with a default of 0 instead of a nullable Long. I still need to check whether the code downstream treats 0 as "no order". I also need to check that every caller that starts this activity puts "orderId" as a Long, and that the value is passed on to the preview as its "order" extra. The test should confirm that the preview's "order" extra is equal to 101L after the send button is tapped.